The token refresh path computes an expiry Date, `expiresIn`, that is never read; only the millisecond `expire` value goes on to `setRedis`. The other file likewise declares an unused counter, `countHost`. Please remove this dead code so readers aren't misled, leaving behaviour untouched.

In the refresh method, after taking the current time, the code builds `expiresIn` with the same ternary that follows for `expire`. If `duration` is greater than the current timestamp, it is treated as an absolute expiry point. Otherwise it is treated as a length of time, and it is multiplied by 1000 when the `isNumeric` check on `duration / 1000.00d` fails. Only `expire` is passed to `setRedis`, together with the request object, the token and the URL. Nothing in the method reads `expiresIn`, so it is a duplicated, unused computation. If anything else referenced it I would expect a compile error, though I still need to confirm that.

I am deleting it instead of reusing the Date to derive `expire`, because that would change how the value is computed for no gain. The unused `countHost` in `CapableLoadBalance` goes for the same reason. Existing tests around the Redis expiry value should still pass unchanged, since this is a pure cleanup.